The ProjectController unit test no longer matches how the project controller lists folders. With alphabetical ordering and only folders requested, it expects `_EDITOR` second and checks the wrong entry's contents. The test should state the real order and confirm which file the other folder holds. It should also get its application context the same way the other Robolectric tests in the project do.

In `setUp` the test gets its context from `ApplicationProvider.getApplicationContext()` and passes it to `Main.attach`. The newer Robolectric tests, such as the material and layout-controller ones, use `RuntimeEnvironment.getApplication()`. I'll switch this test to that and drop the androidx.test import. That keeps one way of getting the context across the suite and probably removes this test's only reliance on that library. The test still attaches `Main` and clears the loaded project name as before.

The real fix is the folder-only listing. `getFilesInsideFolder` with `PFOptions.Order.Alphabetical` and the folder-only flags returns two entries. The test expects `_EDITOR` at index 1 and checks the child count of index 0, which is backwards for alphabetical ordering. I'll assert `_EDITOR` at index 0. For the entry at index 1, I'll check that it holds exactly one file and that the file is `Model.meta`. Checking the name makes the test fail on a wrong order, not only on a wrong count. I'll keep the size check of 2 so an extra or missing folder is still caught. I'll leave the sort logic in `ProjectController` alone, because the test's expectation is what's wrong.